The game canvas class is full of bare numbers that stand for platform API constants. Image mirroring passes 8192, the torch glow passes 4444 as a pixel format, font lookups pass 0, 1, 8, and key handling switches on character codes such as 49–57 and 42 and on game-action codes 1, 2, 5, 6, 8, 9. Anyone reading or maintaining the rendering and input code has to decode these from memory. Please make these call sites readable by using the named constants the platform already defines. Behaviour must stay exactly the same.

Right now the canvas code leans on raw integers wherever it talks to the Nokia DirectGraphics API, the MIDP Font class, or Canvas key handling. Mirrored tiles and sprites all call drawImage with a manipulation value of 8192. That covers header tiles, the lift image, map scrolling and column/row redraws, enemies, the player and swim sheets, the death animation, door transitions and block tiles. The torch glow calls drawPixels with format 4444. Every Font.getFont call passes 0, 1, 8. In keyPressed, the in-game update switch and keyReleased, cases are written as 49 through 57 and 42, and the fallback switch on gameAction uses 1, 2, 5, 6, 8 and 9. A few comments even exist only to explain the numbers, such as the note that 8192 is FLIP_HORIZONTAL and that 4444 is TYPE_USHORT_4444_ARGB.

These values all match constants that are already public. DirectGraphics.FLIP_HORIZONTAL is 8192 and DirectGraphics.TYPE_USHORT_4444_ARGB is 4444. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Canvas KEY_NUM0–9 are the ASCII codes 48–57 and KEY_STAR is 42. UP, LEFT, RIGHT, DOWN, FIRE and GAME_A are 1, 2, 5, 6, 8, 9. The class extends FullCanvas, which inherits from Canvas, so the key and action names can be used unqualified. DirectGraphics is already imported, since its type is used in this class.

I am swapping each literal for its name rather than adding private aliases. The platform names are what readers look up in the API docs, and local copies would just add another layer to decode. Since these are compile-time constants, the compiled switch tables and call arguments come out identical, so behaviour cannot drift. The comments that only translated a number become redundant. I will trim the one in map scrolling and drop the 4444 explanation from the glow code, but keep the note on the glow array sizes and alpha.

There is one trap I must respect. The internal key codes that keyPressed stores into this.key (1, 2, 5, 6, 8) share their values with the game-action constants, and the update switch mixes them as "case 1: case KEY_NUM2:". Those 1, 2, 5, 6 values there, and "case 2: case 5:" in keyReleased, are the game's own direction codes, not gameAction values. So I leave them as plain numbers. Renaming them to UP or LEFT would compile to the same thing but would misdescribe what the variable holds. Likewise the -6 soft-key value stays as it is, and the colour literals such as 16777215 are outside this cleanup. Only the inner switch on gameAction gets the action names.

A few calls need care. Wrapping the longer drawImage lines keeps the existing line-length style. The standalone Font.getFont call at the top of paint discards its result, and I am keeping it as is rather than changing behaviour. Other files probably have the same literals and are being cleaned in parallel, and they are worth a look for consistency.

For verification, the main point is that nothing changes at runtime. Ideally the class bytecode compares identical before and after, since only constant-folded values moved. Beyond that, a run on an emulator should still show mirrored tiles and sprites, the torch glow, bold small text, and correct responses to the number keys, star and the directional and fire actions.